When the clock-in type picker opens from a row in the add-people clock list, the type already shown in that row is not highlighted. The dialog should open with the current type preselected, so users can see what is already chosen.

Right now the adapter builds a `CommonSelectDialog` and passes `list.indexOf(textView.getText().toString())` to `setSelectPosition`. The list holds type objects, not strings. Their type names come from `getTypeName()`, so `indexOf` with a String probably never finds a match. It returns -1, and nothing is preselected. The list's type is only inferred from the call to `getTypeName()`, but the cause is clear: we compare a String against objects.

I'll loop over the list and compare `getTypeName()` of each item with the text view's content using `StringUtils.equals`, which also copes with null names. I keep -1 as the default when nothing matches, which is the same "no selection" value passed today. With the loop as written, a duplicated name ends up selecting the last match rather than the first; that is acceptable since names are probably unique. A test should confirm that the matching item's index is selected, and that empty or unknown text still yields -1.